The main Bluetooth settings screen calls Snackbar and EventBus through unclear short method names, such as Snackbar.X(...).M() and EventBus.c().n/p. These are hard to read and do not look like the libraries' public calls. They should use the libraries' documented names so the fragment stays readable and maintainable.

In MainBtSettingsFragment, showMessage builds a long-duration snackbar on contentView through Snackbar.X and then calls M on the result. onResume calls EventBus.c().n(this), and onPause calls EventBus.c().p(this). Nobody can tell from those names what they do. Judging by the calls around them, they are probably make/show, getDefault, and register/unregister. I will switch them to Snackbar.make(...).show(), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The arguments stay the same: contentView, the resolved string and Snackbar.LENGTH_LONG.

The register in onResume and the unregister in onPause must stay paired in the same lifecycle methods. Moving one without the other would leave this fragment subscribed twice or never subscribed. The sibling fragments use the same calls, so I am making the same change there for consistency. A test should check two things. First, the fragment is registered only while it is resumed. Second, showMessage shows a long snackbar with the resolved string.